In the cafe, the write screen can already attach photos and save them with an article. Videos cannot be saved with an article at all. Users should be able to pick a video and have it uploaded and saved with the article, so it shows up in the cafe's video list.

Right now CafeArticleRequests.create sends only menuId, subject and content when it posts an article to the cafe's menu. Images are attached afterwards, each posted to the saved article. Videos are different: they are probably uploaded ahead of time by the write screen and come back as video ids. The article has to reference those ids when it is created, so a follow-up call per video like the image path does not fit. I'll add a videos argument, the uploaded ids joined with commas, and send it as a "videos" parameter.

BoardController.saveToCafe needs to collect the vid of each VideoAttachment and join the ids into that string. When there are no videos it passes an empty string, and I still need to check that the server accepts an empty "videos" value. The write test should add a video, save, and assert that the cafe's photo and video lists both start with this article's media.